The report list screen defines its status constants with names like `REPORT_STATUS_WAITING1`, `REPORT_STATUS_HOLD1` and `REPORT_STATUS_INVALID1` for the non-report (complaint) flavour. The trailing "1" says nothing about their purpose, and they are easy to confuse with the report ones. Rename them so the complaint statuses are clearly distinguishable, with no change in behaviour.

The companion object holds two sets of status codes. The report set is waiting 3, hold 1, invalid 2. The other set is waiting 3, hold 2, invalid 0, and the comment above it says other types use 3, 2, 0. The second set carries a "1" suffix. When `reportType` is 1 the tab status list uses the report values; otherwise it swaps in the suffixed ones. The suffix hides that these are the complaint codes, and `REPORT_STATUS_HOLD1` reads like a duplicate of `REPORT_STATUS_HOLD` even though its value differs. I'm renaming them to `COMPLAINT_STATUS_WAITING`, `COMPLAINT_STATUS_HOLD` and `COMPLAINT_STATUS_INVALID`.

Restructuring into a map keyed by type would be more than this needs. A pure rename keeps every value and the tab order (waiting, hold, invalid) the same, so the `arrayListOf` call in the non-1 branch only needs the new names. These constants sit in a companion object, so the adapter or other screens might reference them; I still need to search the project for any use of the old names and update it. Tests only need to confirm that the values and their order per type are unchanged.